Icons across several Compose screens load their painters through the in-house compose.ui.PainterResources helper rather than the standard Compose painterResource. Icons such as the close icon should load through the standard resource loader so that every screen draws icons one consistent way.

Right now CloseIconContent draws the close icon by calling PainterResources.painter(composer, ResourceIds.icon_close) and passes the result to f2_2.a, with null, null, 0L and the composer, plus the flags 48 and 12. I want to replace that helper with androidx.compose.ui.res.PainterResources_androidKt.painterResource. From Java that function takes the resource id first, then the composer, then a changed mask, which I set to 0. The import changes to match. The arguments to f2_2.a and the skip branch on getSkipping stay the same, so the only difference is where the Painter comes from.

Other call sites need the same swap. In Java, each one gets the same argument order as here. In Kotlin, it is just painterResource(id). One Kotlin file also referred to PainterResources.icon_close as if it were an id, so it has to use ResourceIds.icon_close and import ResourceIds. Once every call site is moved, the old helper probably has no users left, and that needs a check. A screenshot or UI test should confirm that the close icon still renders the same.